The exception thrown by the social repository and caught by the player profile screen is called ErrorCodeException2. The name says nothing about where it comes from or what it carries, and the trailing "2" suggests a duplicate. Give this exception type a clear name that ties it to the social and profile loading code. Keep its behaviour exactly as it is: the same error codes, the same message built from the code's enum name, and the same optional cause. Callers that catch it should keep working.

SocialRepository wraps each request failure in ErrorCodeException2. This happens in follow, unfollow, social stats loading and profile loading. The error code comes from classifyFollowError or classifyLoadError, and the original exception is kept as the cause. JSON parse failures become LoadError.LoadFailed. A null from profileMapper.parse becomes LoadError.NotFound, and a dedicated catch clause lets that NotFound pass through instead of being rewrapped. The exception class itself is a small Java class. It holds a public LoadError code, uses the code's name() as its message, and has two constructors, one with a cause and one without. The problem is only the name, which is unclear and hides that this is the social/profile failure type.

I'm renaming the class to SocialException and keeping its fields and constructors. I'm not adding a new type next to the old one, because two parallel exceptions would force every catch site to handle both. The rename has to reach every reference. In this repository that includes the catch clause that passes NotFound through. If that clause still named the old type, the NotFound would not be caught by it. The JsonParseException handler would not catch it either, so it would leave getProfile unchanged, but the code would not compile until the rename is finished. PlayerProfileViewModel catches the type in its getProfile and getSocialStats handlers, so it needs the same update. Other references, and anything that depends on the class name, still need a look.

Tests should pin down three things. Each repository method throws SocialException with the expected LoadError code. The original error is still attached as the cause. A missing profile still surfaces as NotFound, not LoadFailed.